The boolean parameter of getDimension in InstallStyleService is called leftRight. When it is true, though, the method reads the style package's "_top"/"_bottom" dimens and returns a vertical position. The name says the opposite of what the flag does and misleads callers and readers, so it should be renamed to match the behavior.

When the flag is set, getDimension looks up buttonName + "_top" first and falls back to "_bottom", which gives a vertical pixel position. When it is clear, it reads "_left" and then "_right". The parameter name leftRight describes the false branch, not the true one. The header comment and the inline comment repeat the same mismatch, so anyone calling it from the style-install code could pass the wrong value. I'm renaming the parameter to vertical and updating both comments to match. I'm not inverting the flag's meaning, because that would force every call site to change and could quietly flip positions if one were missed.

This rename is local to the method: the signature's type and order stay the same, so callers compile unchanged and behave exactly as before. I should still check the call sites so their arguments read correctly against the new name. Nothing here changes behavior, so there is no new test to write. An existing test, if there is one, should keep confirming that true yields the top/bottom value, false yields left/right, and -1 comes back when neither is defined.